Saving the currently displayed image from the zoomable image view can crash or hand callers a bogus Uri. This happens when the system gallery rejects the bitmap or when writing the temp JPEG to the cache fails. Both save methods should instead return null in those cases, so callers can tell the save failed and react.

In saveImageAndgetImageUri, MediaStore.Images.Media.insertImage returns a String, and that result goes straight into Uri.parse. When the gallery refuses the insert, the String is null and Uri.parse throws. I'll check for null and return null instead of parsing. In saveImageToTempAndGetUri, the catch block logs through LOG.e and android.util.Log.e and then falls through to Uri.fromFile(imgCacheFile). A failed or partial write therefore still yields a file Uri that looks valid. Returning null from inside the catch makes a write failure look the same as "nothing loaded yet," which is already the documented null case. I considered rethrowing instead, but that would break callers that only handle null. I'll update both Javadoc comments to state the new null conditions.

Callers probably already null-check for the "no load yet" case. They still need a look to confirm they treat null as a failed save and don't assume a Uri comes back whenever a bitmap exists. Tests should pin down two cases: a stubbed null from insertImage gives null rather than an exception, and an IOException during the cache write gives null rather than a file Uri.